Fragments override a lifecycle hook called onShow2 to reload their data when shown, when the network switches, or when a dialog asks for a refresh. The trailing "2" says nothing about what the hook does, and it reads like a leftover alternate version of something else. This confuses anyone new to the fragments. Rename the hook to something that plainly says it runs when the fragment is shown. Every override, call site and comment across the fragments should use the new name so the codebase stays consistent and builds cleanly.

In SimRecentFragment, onShow2 is the reload entry point. It cancels any pending background task, loads the recent targets for the current network through RecentTargets.loadRecent, checks for unread messages, and posts the rebuilt list to the UI. It is called from createContentView right after the RecentTargets listener is registered, from the network listener when the local id changes, and from one other callback when the current network still matches. The header comment and the dataLoaded field doc also name it. The behaviour is fine. Only the name is the problem: "2" gives no hint of its purpose. I'll rename it to onShown, which says it runs when the fragment is shown.

The method overrides a base-class hook. SimTargetsFragment, SimHomeCommon and CustomRemoteFragment override it too, and ApplyClickListener calls it on a fragment. So the declaration in the base fragment classes (TitleBarFragment and whatever BaseFragment provides) has to be renamed together with every override, call and super call. Otherwise an override that keeps the old name stops overriding and breaks the build, or it silently stops running. I could keep onShow2 as a deprecated alias that forwards to the new name. But that leaves two names in circulation, and the hook has few callers, so a clean rename is simpler. I'll also update the comments that refer to it, such as the header and the field docs, so they don't point at a name that no longer exists.

Nothing about ordering changes. In SimRecentFragment the listener is still registered before the first load. In SimTargetsFragment scrollListener is still assigned before the call. There's no new logic to test. The check is that the project compiles and that a search finds no remaining onShow2. A quick smoke run should show each list still loads on creation and on a network switch.